On some devices the company-name preferences screen, and several other screens, show no Up (home) arrow in the action bar. Whenever the menu-key reflection tweak fails, the Up button is lost too. Up navigation should appear whenever an action bar exists, whatever happens with that tweak.

Right now onCreate runs one try block. It first gets the ViewConfiguration, then looks up the private sHasPermanentMenuKey field by reflection and clears it, and only after that calls getActionBar().setDisplayHomeAsUpEnabled(true). The catch swallows every exception. So if getDeclaredField throws NoSuchFieldException, or setBoolean fails, the Up call is never reached. The comment even says the screen then works without up navigation. The reflection depends on a private platform field, so it is the fragile part. The Up button is the behaviour users actually need.

The smallest fix is to call setDisplayHomeAsUpEnabled first, inside the same try, and update the comment. I could split this into two try blocks, but reordering keeps the shape of every activity that uses this pattern, and the others need the same change. A null action bar still throws NullPointerException before the reflection runs. That skips the overflow tweak, which was already pointless without an action bar. A test should confirm the home-as-up flag is set even when the field lookup fails.